In the confirm-payment screen, the address-list builder names its input parameter `temp`. That name says nothing about what the method receives, and it makes this long method harder to follow. The parameter should get a name that describes its contents. Behaviour must not change.

`buildAddressList` takes a nullable list of nullable `Address` objects. It walks that list, marks each entry with `setType(1)`, and sorts entries into `cityAddress` or `otherAddress` by comparing `cityId` to the current city, ignoring case. The doc comment says it returns true, or leaves things unchanged when no address is in the current city, and that it logs failures. The parameter is called `temp`, which hides the fact that it holds the caller's addresses. I am renaming it to `addresses`.

This is a local rename, so the only reference to update inside the method is the `for` loop, which still force-unwraps with `!!`. The `!!` on the list and on each element stays as it is, because this change is not meant to alter null handling. Kotlin callers probably pass the argument by position, but I still need to check that none uses a named argument `temp =`. If none does, a build is enough to confirm nothing else changes.